The option chain screen has fallen out of step with the pieces it depends on. Its chain loads still go through an older response callback and request-delay call instead of the shared load callback, which checks the view model for the latest request. The help button, contract-click tracking, header setup, row-selection reset, quote key and scroll-to-position sizing all call helpers that have since changed. The screen should use the current APIs so that stale load replies are dropped, help opens the quote statement, and one-leg strategies use the detail last price.

Right now the fragment starts a US chain frame load by asking viewModel.getRequestDelay(index) for a value, taking the start time, and handing an OptionBaseFrameCallback to queryOptionChainBaseFrameUs. The shared OptionChainLoadCallback is the class meant for this job. Its constructor takes the owner, a request id, the stock code, the expiry, a position and a tag. It looks up OptionChainVM itself through a ViewModelProvider on the owner, and it checks isLatestRequest on that view model before applying a result. On failure it calls failLoad. So the value the fragment passes as the second argument has to be a request id that the view model knows about. I switch the call to viewModel.beginLoad(index) and pass that value, with the same start time, to OptionChainLoadCallback. The fragment's own data path already checks viewModel.isLatestRequest(requestId), so both sides ask the same tracker.

The callback also calls static helpers on the fragment: runPending, getChainCache, forwardQuoteBean and setPendingCallback. I still need to check that each one exists with that name and signature and is reachable from the package. If the fragment still uses the older helper names, the callback will not compile.

The other call sites are mostly renames to match their collaborators. Contract clicks now report through OptionChainStatistics.trackOptionChainContractClick, with the same type, stock code and strategy name. The help click now calls openQuoteStatement, so the button opens the quote statement page. When the multi-leg flag flips, the header view from getOrCreateView(currentStyle) now gets setupHeader(headerContainer). Before rendering fresh data, the selection is reset on that same view through resetSelection, instead of through a separate style handler. Using getOrCreateView in all three places means header setup, reset and sizing all go through the one view object for the current style.

The quote key choice changes in meaning, not just in name. Before, strategies for which OptionStrategyUtil.usesDetailQuote returned true took quoteDetailVM.getQuoteKey(). Now the test is OptionStrategyUtil.isOneLeg(strategyId), and those strategies take quoteDetailVM.getLastPrice(). Every other strategy still takes cachedQuoteKeyB. I update the comment there so it describes the one-leg rule and the last price.

The scroll-to-position sizing is where I need to be careful. Both the grouped branch and the HeaderFooterAdapter branch divided the height by getItemHeight(), and now they call getColumnCount() on the view. The comments around both branches still describe a per-row pixel height: 70px rows, 80px rows, and "a zero item height would throw." Before relying on this, I need to check what getColumnCount returns. If it is not a row height in pixels, the page and half-page counts will be wrong, and the comments and arithmetic need another pass. A zero value would still throw on the division in either case.

A test should check a few things. A load whose id is no longer the latest in OptionChainVM is ignored on both success and failure. A failed load with a non-negative position goes through failLoad and the error path. A negative position clears the tracker without collapsing rows or showing a toast. For one-leg strategies the quote key equals quoteDetailVM's last price, and for other strategies it equals cachedQuoteKeyB. The help button opens the quote statement. The header is set up again only when the multi-leg flag changes.